The chat message list has several rough edges. Recycled rows sometimes crash when a view arrives without a holder. A voice row can show its playing animation without the GIF loaded. Playing one voice message after another leaves old players behind. Voice loading freezes the UI. After a playback error the row's icon handling is muddled. An article entry without a title breaks that row's bind. A failed article URL lookup still tries to open the article. The list can even be handed a null row view. I want the list to stay stable, show a clear message on failure, and free players properly.

getView trusts convertView.getTag() to return a ViewHolder. For both the article row type 6 and the bubble rows it reads viewHolder.isImageText or viewHolder.isPlatformMsg straight away, so a recycled view with no tag throws. That exception lands in the outer catch, and the method returns the view as far as it got. The comment there admits this can be the incoming null convertView, and handing null back to a ListView is a crash of its own. I will treat a null holder like a mismatched one and re-inflate. As a last guard, if convertView is still null at the end, I will return an empty View built from mContext, so getView never returns null.

In the voice click handler, setGifImage is called only the first time a position is added to voiceTags. Views get recycled and rebuilt, so the GifView under a position may never have received the resource, and it would show nothing while playing. I will keep voiceTags bookkeeping as it is but set the GIF resource on every tap, for both the fan side and the platform side. Reloading costs little next to a blank animation.

The player lifecycle is the bigger problem. Stopping calls stop() then reset() and drops the reference, so the native player is never released. playVoice assigns a new MediaPlayer to the static field without freeing any previous one. It also calls prepare() synchronously on a network URI from a click handler, which blocks the UI thread. The error listener returns false, which makes MediaPlayer call the completion listener afterwards. I will release on stop, release any existing player before creating a new one, and switch to prepareAsync with an OnPreparedListener that starts playback. With prepareAsync, the completion and error listeners are already attached by the time preparation finishes. That is an improvement over attaching them after start(). The error listener will release the player itself, restore the icon and return true, so completion does not run on an already released player. prepareAsync throws IllegalStateException rather than IOException, so that catch changes. On that path I show "播放失败", release and return.

The error path and the prepare-failure path do the same things: release the player, clear the static field only if it still points at this player, and swap gifMsgVoice back to ibMsgVoice. So I will put that in a small static helper. The identity check matters because a later tap may already have replaced mediaPlayer, and blindly nulling it would orphan the newer player. The completion listener probably does the same work inline, and it could use the helper too, but I will leave it alone for now.

For the article list, history_item.get("title") throws when the key is missing, while msg_id on the line just above uses a has() guard. I will guard title the same way and fall back to an empty string, so a missing title no longer aborts the bind for the whole row. In the click callback, a JSONException reading temp_url currently falls through and builds the detail bundle with whatever url holds. I will show "打开文章失败" and return instead.

Tests should cover several cases. A getView call with a convertView whose tag is null should re-inflate rather than throw. A forced exception before inflation should give back a non-null view. An article item without "title" should still bind and stay clickable. On a simulated player error, the icon should be restored and the player released exactly once, with no second release from completion. Two taps on different voice rows in a row should leave only one live player.